The result callbacks for the two pay-password screens have confusing names. The forgot-password screen uses a callback named for the reset screen, and the reset screen uses one with a "2" suffix. Each callback should be named after the activity it serves, so a reader can tell which goes with which.

Today ForgetPwdActivity posts to forget_paypwd and hands the result to ResetPwdCallback, whose field and constructor take a ForgetPwdActivity. ResetPwdActivity posts to changeinfo_paypwd and passes its result to ResetPwdCallback2, typed on ResetPwdActivity. Both callbacks have the same logic. On status "OK" they toast "保存成功" and finish the activity. Otherwise they toast the server message and re-enable saveButton. onFailure shows socket_exception_error and also re-enables the button. The only problem is the mismatched names, which invite wiring the wrong callback to a screen.

I could merge the two into one class over a shared base, but the activity types differ and the goal is naming, not a refactor. So I'm renaming instead. ResetPwdCallback becomes the class for ResetPwdActivity, and the forgot-password screen gets ForgetPwdCallback. Both call sites then pick up the new names. I'm leaving the behaviour as it is. A check should confirm that each screen still finishes on OK and re-enables saveButton on errors and failures.